Opening the theme picker, going back, reopening it and starting a theme seems to leave extra managed shader programs alive. Each visit probably costs GPU resources that are never freed. The theme and high-score screens should also keep rendering correctly for many frames, not just a few. The tests should prove that the shader count returns to where it started and that both screens survive longer stays.

The theme test now only renders 5 frames on the theme screen before backing out, and the high-score test backs out right after arriving. That is too short to catch problems that appear once a screen has drawn for a while, or that only build up over repeated visits. I suspect the theme screen, and maybe the playing screen it hands off to, creates a ShaderProgram or a SpriteBatch that owns one and never disposes it when the screen is left. Shaders are managed, so ShaderProgram.getNumManagedShaderPrograms() gives me a cheap way to count leaks without a real GPU.

In the theme test I read the count right after reaching the menu. I render 30 frames on the theme screen, go back, revisit it and start theme 2. Then I render one more frame so any deferred disposal or screen switch can finish, and assert the count equals the starting value. For the high-score screen I render 30 frames before pressing back. The production fix probably means disposing the screen's batch or shader in dispose or hide, and checking that whatever switches screens actually calls it. That still needs a look across the screen classes.